The dashboard activity base class has accumulated clutter that makes it harder to read and maintain. Every resource reference spells out the full package-qualified R class even though the class lives in the app's own package. The content ad layout is cast to a concrete layout type it does not need. When building the options menu, the share item's show-as-action flag is set twice, behind a redundant null check inside a block that already knows the item is non-null. I want this file tidied so it reads plainly, with menu, share and ad behaviour unchanged.

Right now DashboardActivity refers to menus, ids, strings and drawables through com.allavia.Cars.Fast.Luxury.AmazingLexusCarwallpaper.R. It passes the result of findViewById for contentAdLayout through an explicit LinearLayout cast before handing it to AdLoader.loadContentAd. In onCreateOptionsMenu, the share item is added with menu.add inside an if that already checks the result against null. Then setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called, and a nested `if (mi != null)` calls it again and sets the share icon. The nested check can never be false there, and the repeated call does nothing new.

The class probably sits in the same package as the generated R, so the short R.id, R.menu, R.string and R.drawable names resolve to the same resources. I'll confirm that before dropping the qualifier, because an unrelated R import would silently redirect the references. For the ad layout, the cast goes away: modern findViewById is generic, so the call infers whatever view type loadContentAd declares. Removing the cast also lets me drop the LinearLayout import. If loadContentAd's parameter is not LinearLayout, inference still follows it. A real mismatch would surface as a ClassCastException at runtime rather than at compile time, which matches the current behaviour closely enough. The same cleanup is going through the gallery activities, the recycler base activity and PhotoViewerFragment, where explicit findViewById casts and leftover unused locals are being removed, so this file fits that pass.

For the menu, I collapse the nested block into one setShowAsAction call followed by setIcon. No other approach is really worth considering; the duplication is simply dead weight. Behaviour should be identical. The menu still inflates dashboard_options_menu when an inflater exists, share is added with options_menu_share, shown as an action with ic_share_black_24dp, and selecting R.id.share still starts DeviceCheck.createShareIntent. A test should check that the share item is present with the always-show flag and icon, that tapping it launches the share intent, and that the content ad still loads when shouldShowContentAd is true.